Components read theme values through several inconsistent entry points. Some go through composition-local holders and call `.current`, and others go through differently named objects. The payment security banner is one of them. This makes the UI code noisy and hard to keep consistent. Every component, including this banner, should read colors and typography through the single `AppTheme` accessor. Appearance must stay exactly as it is today.

Right now `PaymentSecurityBanner` pulls each value from a composition local. It uses `Theme.colors.current` for the background, lock tint, text color and divider color, and `Theme.typography.current` for the text style. Other components reach the same values through `Theme.LocalColors.current`, `Theme.themeKey.current`, `Theme.colors` without `.current`, or `AccentTheme.colorSystem`. Nothing is broken here. The need is consistency: one way of reading theme values across the codebase, so nobody has to remember which variant a file uses. The other components are moving to `AppTheme.colors` and `AppTheme.typography` as well, so this banner should read `backgroundColor`, `systemGreen5`, `grayscaleG80`, `dividerColor` and `h14RStyle` from there.

I am only swapping accessors; the layout stays the same. The caller's modifier still applies only to the divider `Box`, as the comment says, and padding and spacing do not change. I assume `AppTheme` exposes these same property names and returns the composition-local values, so that theme overrides still take effect. That needs a quick check. A screenshot test of the banner in light and dark themes should show pixel-identical output before and after the switch.